The permission activity builds its image-loading signature from the night-mode bits of the configuration's uiMode, and it masks them with the bare literal 0x30. The intent is hard to read and easy to get wrong. Replace the literal with the platform's named mask, keeping the behaviour identical. This matches the cleanup of other magic Android values across the project.

In SettingPermissionActivity, the resource request gets a signature built from two values: the night-mode bits of context.getResources().getConfiguration().uiMode and the version key. It extracts those bits with `& 0x30`. That value equals Configuration.UI_MODE_NIGHT_MASK, so switching to the framework constant changes nothing at runtime. It does make it plain that the signature varies with light versus dark mode. I use the platform constant rather than defining a local one, because the same cleanup elsewhere swaps raw ints for framework names: Intent.FLAG_ACTIVITY_SINGLE_TOP, AppCompatDelegate.MODE_NIGHT_*, Build.VERSION_CODES.R and ViewGroup.LayoutParams.

The only other edit in this file is importing android.content.res.Configuration. The existing comment on the signature still reads correctly, so it stays. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the signature still differs between night and non-night configurations and is stable within the same mode.